The filter & sort sheet cannot be opened from the search host, because the dependency setup has no way to build its view model with the list's pre-applied filters, the state to start from, and what closing should do. Opening the sheet should show the backend's available filters, and applying a brand and a sort should hand that selection back to the list.

The search module today registers the HTTP client, token store, search history, categories and menu view models, but nothing for FilterAndSortViewModel. That view model needs runtime inputs that only the host knows. Those are the CacheStore of filters already applied to the list, the FilterAndSortStateUiModel to open with, and a callback for closing. Koin can't get() those, so I'm adding a viewModel definition that takes them as parameters and fills the remaining dependencies with get(). This follows the existing pattern where MainCategoryViewModel takes a MainCategoryUiModel. The close callback is passed as a FeatureFlags instance. That name is unclear, but it is the type the composable wraps onSelectionUpdated in, so the parameter has to match it. The order of the parameters must match the parametersOf call in FiltersScreen: cache, then state, then the callback.

A test should open the sheet over a list and wait for a backend brand to appear. It should then pick that brand and a price-ascending sort and tap "Show products". Finally it should assert that the last applied selection has SortOrder.PRICE_ASC and that brand.